The gift picker's pager adapter (GiftPagerAdapter) extends an opaque base class, w1.a_2, and overrides methods with single-letter names: c, e, f, g and h. A reader cannot tell which is the page count, the title, page creation, page teardown or the view-to-object match without tracing the base class. Other pager adapters, such as the explore screen's, are being moved onto the standard AndroidX ViewPager adapter. The gift pager should follow so its lifecycle reads plainly and behaves the same.

Today GiftPagerAdapter subclasses w1.a_2. What each of its overrides does is clear only from its body. c tears down a page object when it is an OverScrollableRecyclerView. e returns the size of giftLists, or a fallback when the list is null. f returns the title of a GiftList. g builds a new OverScrollableRecyclerView for a position. h checks identity between a view and the object. These map directly onto androidx.viewpager.widget.PagerAdapter's destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject. The cryptic base is probably that same contract under unclear names.

I'll change the superclass to the AndroidX PagerAdapter and rename the five overrides to match. The bodies stay as they are, including the per-position adapter cache that outlives page views. That keeps behaviour fixed while making the API recognisable. ExplorePagerAdapter has already had the identical treatment, so the two stay consistent. Wrapping or delegating to w1.a_2 would keep the opaque names alive, so renaming in place is cleaner. The comment in isViewFromObject still refers to "g". I should probably reword it to say instantiateItem.

The @Override annotations will catch any name or signature that doesn't match the AndroidX methods at compile time. Callers that invoke e() or the other short names directly, and any ViewPager wiring typed against w1.a_2, still need a look across the project. A test should check that getCount follows the size of giftLists, including the null case. It should also check that getPageTitle returns each group's title, and that instantiateItem returns a view that isViewFromObject accepts. Finally, destroying a page and then re-creating it should reuse the cached adapter for that position.